The live preview has no text-labelled controls for PTZ, split, stream, favourites, closing a window, settings, alarm, colour or back, and there is no directional/zoom/wiper PTZ pad. Users need these labelled buttons so they can drive the preview and the camera's movement.

Inside PlayModuleResources, the PlayStrings holder maps string ids such as h_play_main_stream, h_play_sub_stream and h_play_play_pause to their R.string values, so that play-module code never has to reach into R directly. The new preview views need more text. The control bars in this module build each button from a string id, and use that same id as the button's tag for dispatching clicks. The PTZ pop window needs labels for up, down, left, right, zoom in and zoom out. I also want labels for ptz, split, stream, favorite, close, settings, alarm, color, back and wiper.

I'm adding these as constants in PlayStrings rather than letting the views import R. That keeps the existing pattern intact. The string resources themselves also have to be defined, probably in the module's strings file, or the R references won't compile. The views compare tags with ==, and click dispatch depends on that. So a check should confirm that each constant resolves to a distinct id and that every button's click posts its intended event or calls its intended presenter method.